The cache manager opens a file stream when it saves an entry and when it loads one, and that stream is not reliably closed. If encryption, serialization or decryption fails partway, the handle stays open. Repeated cache failures can then pile up open files on the device. Both the save and load paths should always close their file, whether or not they succeed.

Today the save path creates a FileOutputStream (with false, so earlier content is truncated) inside a plain try. The load path does the same with a FileInputStream. Each then wraps the stream in a cipher stream and an object stream. Any exception thrown after the file stream is opened, whether from createCipher, the cipher stream or the object stream, leaves the raw file stream open. I want the file stream declared in a try-with-resources header so it is closed on every exit path. That is simpler than a finally block with null checks. Whatever catch handling the methods already have can stay as it is.

The log call in the load path moves ahead of the try, since it cannot throw and does not belong in the resource block. The comment about truncation moves up with the constructor. On the save side I still need to check that the CipherOutputStream and ObjectOutputStream are flushed or closed before the try ends. Closing only the underlying file stream does not write the cipher's final block. A useful test would read back a corrupted or undecryptable cache file several times and confirm that it fails cleanly each time, then save and reload an entry to confirm the round trip still works.